Loading a thumbnail from a URL into a bitmap is written out by hand in several places, both in the download progress receiver and in MainActivity. Each spot opens a connection, decodes, and closes the stream itself. This should be one shared behaviour, so every thumbnail load is done the same way and the copies cannot drift apart.

Right now, in DownloadProgressReceiver's background Runnable, and in at least two places in MainActivity, the same three steps appear. The code opens thumbnailUrl.openConnection().getInputStream(), passes the stream to BitmapFactory.decodeStream, and then calls close. I'll put these steps in one static helper on MainActivity that takes a URL and returns the Bitmap. The receiver already refers to MainActivity, so a static method there is the simplest home for it. A separate utility class would be one more file for a single method. The helper declares IOException, so every caller keeps its existing catch block. The receiver still logs the error and still assigns activity.thumbnail.

This is a refactor only. If decodeStream fails and returns null, the helper returns null, just as the old code did. The stream is still not closed if the decode throws. I am not changing that here, though try-with-resources could be worth a look later.

After the change the receiver no longer needs its BitmapFactory and InputStream imports. MainActivity still uses both inside the helper. A useful test would serve a small image from a local URL and check that the result is a non-null bitmap of the expected size. It should also check that a non-image body gives null rather than throwing.